The view model behind the top bar actions, the detail screens and the justify screen is still referred to as ManagementModel, but the rest of the project now knows that type as AppViewModel3. ScheduleViewModel has likewise become StatusViewModel. The top bar action lambda should capture the renamed type everywhere it is stored, built and read, including its header comment, so the code compiles again and the names stay consistent between callers and the screens they feed.

TopAppBarActions captures a ManagementModel as $vm, together with the showMenu flag, an index and several state holders. Its constructor takes that type, and its invoke body copies $vm into a local before building the NotesMenuAction callback for showChoiceDialog. Callers now hand it an AppViewModel3, and the screens it forwards to expect that type too. So the old name leaves this class out of step with its callers. I only change the type: the field, the constructor parameter and the local in the else branch become AppViewModel3, and the header comment names the new type. I keep the variable name managementModel. Renaming it would add churn and gain nothing, because the other files that take part in this rename keep their variable names as well. I don't add a cast or adapter between the two types. A straight type substitution is enough when it is the same class under a new name. Whether the notes flow and the action methods called on $vm actually exist on AppViewModel3 with the same signatures still needs checking.

The same substitution has to reach everything that stores or casts this view model. That covers the filter bar lambda, PairedActionContent, NoteScreenLambda case 6, ScreenLambda kinds 4 and 5, and JustifyScreen. ScheduleViewModel casts become StatusViewModel in NoteScreenLambda case 2 and ScreenLambda kind 1. The branch logic stays as it is, including the bitwise-or changed checks. A compile check plus a smoke test that opens the notes menu is the right check here.